The new-order service only starts its text-to-speech engine on the first start command, so the engine is tied to polling instead of to the service's lifetime. Speech should be set up as soon as the service is created and always released when it is destroyed.

Right now RequestOrderService builds its TextToSpeech inside onStartCommand, under the `!polling` guard, just before posting the poll runnable. The engine's life then depends on whether a start command arrives. onDestroy has to null-check `tts` because the service can be created and destroyed without ever being started. I want the engine to live with the service. So I construct it in onCreate, using the same init listener that sets `ttsReady` and applies Locale.CHINA. onStartCommand then only handles the notification channel, the foreground notification and polling. Once `tts` is always assigned in onCreate, the null check in onDestroy can go and shutdown is called directly. I don't create the engine lazily in the poll path, because that would just move the same lifecycle problem somewhere else.

A TextToSpeech instance now exists right after create(). The service test can fire the init listener before startCommand and check the foreground notification id 1 after the start. It should confirm speech still fires for notification 2.